The find-doctor screen cannot use the department and doctor lookups as they stand. The department request passes the raw server reply straight through, so the screen has to pick the department list out of the JSON itself. Searching doctors by department ignores the requested start and page size, so the screen cannot page through results. The department download should deliver a ready list of department catalog entries, with the raw text or the error when that fails. The doctor search should honour the start offset and page size for the chosen department.

Right now `downloadDepartmentList` only forwards `handler.getAhrHandler()` to `ApiCommander.downloadAllActiveDepartment`. Whatever response handler the caller installed gets the raw body, and FindDoctorActivity, which expects a `List<HospitalDepartmentCatalog>`, has nothing that produces one. `searchDoctorByCfg` takes `keyword`, `departmentId`, `start` and `pageSize`, but it only passes the department id on to `queryDoctorsListbyDepartment`. The paging arguments are dropped, so every call probably returns the same first block.

For departments I will install a dedicated `AsyncHttpResponseHandler` on the YHandler before the request goes out. On success it reads the `departmentList` field with `JSONObject`, turns it into a `HospitalDepartmentCatalog[]` with Gson, and posts it as a list. The message carries what 0, arg1 set to the handler's message id, and arg2 1. If the JSON cannot be read, I set arg2 to 0 and pass the raw response as obj so the screen can show or log it. On network failure I send arg2 2 with `e.toString()`. Parsing here, rather than in the activity, keeps the screen free of JSON details and matches how it already expects typed data. `Arrays.asList` gives a fixed-size list, so the activity must not try to add to it. Only `JSONException` is caught, so a Gson error on a malformed entry would not reach the arg2 0 branch. That path needs a look.

For doctors I build `RequestParams` with `start` and `pageSize` and call `YixinClient.get` on the `/clinic/queryDoctorsListByDep/{departmentId}.do` path with the caller's own response handler. The existing helper has no paging parameters, so this is the direct way to get paging without changing that helper's other callers. Response parsing stays with whoever set the handler.

The reply carries the message id in arg1, so screens that share a response handler need distinct ids. DoctorRoomActivity currently sends its follow-state query with id 0, and it should switch to `ReqMessageID.GET_FOLLOW_STATE` so its replies can be told apart. A test should check four things. A body with a valid `departmentList` arrives as a list with arg2 1. A body missing that key arrives as the raw string with arg2 0. A failed request gives arg2 2. The doctor search sends the exact start and pageSize values for the given department id.